On the budget list screen, a failed page load is silently ignored. The user gets no message when the request fails. When a later page fails to load, the page counter has already moved forward, so the next pull-to-load-more skips that page and its records never appear. The wanted behaviour is to tell the user the request failed, and to retry the same page on the next load-more. Late responses must also be judged by the page that was actually requested.

Right now loadBudgetList sends pageIndex as the page parameter, and the success callback reads pageIndex again to decide two things. One is whether an empty result means "no more pages" (pageIndex > 0 calls refresh.q() and returns). The other is whether to build a new BudgetAdapter or append to the existing one (pageIndex == 0). onFailure is empty. The callback runs asynchronously, so pageIndex can change before it fires, for example when a refresh resets it or another load-more bumps it. The branch would then follow the current counter instead of the page this response belongs to. The load-more path probably increments pageIndex before calling this method, so a failure leaves the counter one page ahead and that page is lost.

I'll capture the page in a final local, requestPage, when the request is built, and use it in every success check. On failure I roll pageIndex back only if requestPage > 0 and pageIndex still equals requestPage. That way a refresh that reset to 0, or a newer request that has already advanced the counter, is not undone. Page 0 never decrements, so it can't go negative. I'll also show msg in a short Toast. Whether the refresh/load-more spinner needs to be finished on failure still needs a look. A test should check three things: a failed page-2 load leaves pageIndex at 1, a failure after a reset to 0 leaves it at 0, and a late empty page-0 response still shows the no-data view.